When a car's browser asks for the library root with a child limit, the "Mehr" folder only holds the overflow items if the browser has first subscribed to the root. A browser that never subscribes gets the wrong "Mehr" contents. The split should depend on the limit alone.

Today the root children come from the limit encoded in the root's ID, via Baum.wurzelGrenze, so they are fine. The MEHR branch is different. It recovers the limit by scanning the `abonniert` set for subscribed root IDs and taking the largest limit. If no browser has subscribed to the root, that scan finds nothing. The drop count falls back to 0, and "Mehr" then lists every top entry instead of only the overflow. The test passes only because it subscribes to the root first.

I will store the limit from onGetLibraryRoot in a volatile field `grenze`, defaulting to 0. MEHR then drops `grenze - 1`, clamped at 0. A single service-wide field means the last browser's limit wins, which I accept for now. The test drops its subscribe call. It must show that "Mehr" holds exactly the overflow entries with no subscription at all.